Concurrent first calls to Timberland.ensureLoggerInitialized() can each create a DefaultLogger, and one of them can overwrite a logger that was just set through logger(Logger). Concurrent initialization should create at most one default and never replace an explicitly set logger.

Today ensureLoggerInitialized checks whether activeLogger is null and then assigns a new DefaultLogger, with nothing tying the check to the assignment. Two threads can both see null and both construct a default. Worse, a thread can pass the check, then another thread calls logger(Logger), and the first thread's assignment replaces the explicitly set logger. That breaks the promise in the doc comment that a default never replaces a set logger. I plan to keep the cheap unlocked null check for the common case. When it sees null, the method takes the Timberland class lock and checks again before creating the default. logger(Logger) has to assign under the same lock, or the recheck does not keep its value from being overwritten. Its null argument check can stay outside the lock. The doc comment has to be rewritten, since it currently describes the race as accepted.

One thing still needs a look: whether activeLogger is declared volatile. The unlocked first read relies on it to see a fully built logger published by another thread. A test should start many threads that call ensureLoggerInitialized at once and check that only one DefaultLogger ends up in use. A second test should call logger(Logger) concurrently with initialization and check that the explicitly set logger is the one that stays.